The poverty-measures screen that household pages open is named with a typo: it reads "Pool" measures where "Poor" is meant. ProductLivingActivity and the other household screens that launch it carry the misspelled name. The class should be known by its correct name, and every screen that opens it should keep working and keep passing the household through. This keeps the code readable and searchable.

At present, ProductLivingActivity imports com.bribetor.jzfp.ui.fpcs.family.PoolMeasuresActivity. Its poolMeasuresBTN click listener builds an Intent for that class. It puts houseHoldInfo into a Bundle under the key "HouseHoldInfo" and starts the screen. Once the target class carries the corrected name PoorMeasuresActivity, the old import will no longer resolve. So this file has to change its import and the Intent target. I also update the comment that names the target, so it does not point at a class that no longer exists.

The bundle key "HouseHoldInfo" stays exactly the same, because the measures screen reads it. I leave the button field poolMeasuresBTN and the adapter name PoolMaesuresListAdapter alone for now. Renaming them would touch layouts and other callers beyond this fix. The same rename has to land in ByhProductLivingActivity, HouseholdInfoActivity and ByhHouseholdInfoActivity. The activity's manifest entry probably needs the new name too, and that still needs a look. A test should check that tapping the measures button launches PoorMeasuresActivity with the household extra intact.